The account tab test checks that the list loads and that the like button works. It never checks how a half-width cell lays out its text. A nickname or time that wraps onto a second line in the narrow cell would go unnoticed. The test should confirm that, in a half-width cell, the nickname and the time each stay on a single line.

Today AccountTabTest opens the account tab and waits until the adapter reports three items. It then clicks the like checkbox in row 1, but it never asks anything about text layout. Row 1 is a half-width cell, and the two texts that matter there are the first two TextViews in that row: the nickname and the time. I want to assert that each reports a line count of one. A line count only means something if text is really measured. That is probably why the class needs Robolectric's native graphics mode, so I'm annotating it with GraphicsMode NATIVE, the same setting EditInfoTest gets alongside this work.

I'm reusing the existing Screen helpers rather than looking up the views by id. Screen.views collects the TextViews in Screen.row(list, 1), and I take the first two. This assumes the nickname and time come first in that cell's view order. That is an inference I still need to check against the layout. The check runs after the idle wait, so the row is bound and laid out before getLineCount is called. It also runs before the like click, so the state change can't disturb it.